The edit-plan tests only check the city-sorting tab, which is opened by long-pressing a day on the plan detail screen. Nothing checks the other way into edit mode, the edit item in a single day's menu, or the day tab that it opens. On that tab a user can reorder a day's events, drag an event onto another day, or drop it on the delete bar and confirm. A regression in any of these would quietly corrupt a user's itinerary. I want tests that run each of these gestures, leave edit mode, and check that the saved day shows the expected result.

Today the test class only has a way into edit mode from the plan detail screen. `fromPlanDetail` long-presses a day of plan 10001 and picks the city sort. `cityTab` then takes the first fragment the activity's fragment manager holds and casts it to `EditPlanFragment`. That works while the city tab is the only thing the tests look at. If the activity is opened on its day tab, though, the first fragment is probably not the city one, and that blind cast would fail. So `cityTab` should find its fragment by type. I'll add a small generic `tab` helper that walks `getFragments()` and returns the first instance of the asked-for class. `cityTab` and a new `dayTab` both go through it.

The new entry point starts from the day screen. `OneDayTest.firstDay(count)` gives me the `OneDayFragment2` for day one. I click the `R.id.openEdit` menu item on its activity. Then I read started activities until one targets `EditPlanActivity`, because the menu click may not be the only thing that started an activity. That intent goes to Robolectric to build the edit screen. Before handing the activity back, I wait until `EditOneDayFragment.days` is loaded and its `leftList` has child rows. One test drags onto those rows, so they have to be there first.

The data needs care. For the assertions to mean anything, day one has to hold known content. I'll seed it the same way `OneDayTest` does: 浅草寺, 东京塔 and 上野公园 with coordinates, plus an empty event. Going by the expected output, the empty event is probably what shows up as the note 带护照. Keeping the seed in one helper keeps the three tests in step with each other.

There are three behaviours to pin down. For reordering, I drag the third row of `lvRightList` onto row 0, leave with back, wait for the activity to finish, and reload day one. The order should read 上野公园, 浅草寺, 东京塔, 带护照, with the note still last. For moving, I drag the second event onto the second day in the left list. The day screen loaded with a count of 4 would no longer match, so I reopen edit mode and compare the two days' `getEventListTitles()` directly. Day one should be 浅草寺, 上野公园 and the empty-titled note, and day two should be 东京塔. For deleting, I drop the second event on the delete bar, confirm through the latest dialog's `tvConfirm`, and expect 浅草寺, 上野公园, 带护照 from a load of three rows.

In each case the check runs after back and after `isFinishing`. That way it tests what was saved, not just what the edit screen shows. It should catch a save that never happens on exit. `firstDayEvents` wraps `OneDayTest.names` on a fresh `firstDay` load for that reason.

I'll reuse the drag helpers the city test already uses, `drag`, `onRow` and `onDeleteBar`, rather than writing new gesture code, so all the drag logic stays in one place. The change touches only this test class. It relies on `OneDayTest.seed`, `firstDay` and `names` being reachable from here, which I still need to confirm.